The scroll-to-position dispatcher casts the video feed's recycler field to RecyclerView, even though the field already has a type that offers scrollToPosition. That redundant cast couples the class to a library type for no reason and clutters the code. It should call the field directly.

In the kind 0 branch of ScrollToPosition.run, the target is cast to VideoFeedActivity, and then its feedRecycler field is cast again to RecyclerView before scrollToPosition(value) is called. Probably the field is already declared as a RecyclerView or a subclass of it, so the inner cast does nothing at runtime and only pulls in the androidx.recyclerview import. I drop that cast and call scrollToPosition on feedRecycler directly, keeping the outer VideoFeedActivity cast because target is generic. Once the cast is gone, nothing else in this class uses the RecyclerView import, so it goes too.

I still need to check that feedRecycler's declared type exposes scrollToPosition(int); if it is a plain View, the code will not compile. Its visibility from this class also needs checking. Behaviour should not change, so a test only needs to show that a kind 0 run still scrolls the feed to the given position.